The permission helper sends the launcher and the main activity mixed signals. The explanation dialog appears even when every permission is already granted, so the user has to tap through something pointless. Pressing OK tells the launcher to go on with the start before anything is actually granted. When permissions are granted, whether at once or after the system prompt, the launcher does not get the same "go on" signal in every case. I want one consistent outcome. Whenever everything is granted, the launcher proceeds and the main activity gets its granted callback (singular for one permission, plural otherwise). The dialog should appear only when something is really missing.

Today there are three ways to reach "all granted", and each one behaves differently. In `requestPermissions`, when `notGranted()` is empty, it fires `notifyGranted` and then always the plural `onPermissionsGranted`, even with an empty list. In `onRequestPermissionsResult`, a grant with no denials fires `notifyGranted` and then picks singular or plural by count. `showPermissionDialog` never checks anything and always builds the dialog. Its OK button fires `notifyRetry` before calling `requestPermissions`, so the launcher is told to go on while the system prompt may still be open or may end in a denial.

I'll route every all-granted path through one private helper. It sends `notifyRetry` to the launcher, which treats that as "go on with the start", and then calls `onPermissionGranted` when exactly one permission was granted and `onPermissionsGranted` otherwise. `showPermissionDialog` first checks `notGranted()` and, if that is empty, goes straight to the helper with an empty list instead of showing the dialog. The OK button then only calls `requestPermissions`, so `notifyRetry` comes from the grant itself and is sent once. I considered keeping `notifyRetry` on OK and adding it in the other places, but that still signals before the user answers the prompt, and the denied path would then send both retry and denied.

Edge cases: with nothing missing, the list is empty, so size is 0 and the plural callback fires with an empty list, which matches the old behaviour of `requestPermissions`. `notifyGranted` will no longer be sent from this class, so any listener that relies on it probably needs a look. The denied and cancelled paths stay as they are. Tests should check four things: no dialog and exactly one retry when all permissions are held; one retry after a grant that goes through OK; singular versus plural by count; and no retry on denial.